Scanning a QR code today only yields a courier order. Codes that carry a contact card, an SMS, a phone number, a web address or WiFi credentials are not recognised as such. Scanned and read codes should be classified as plain text, contact, SMS, telephone, URL or WiFi. The result screen should then show each kind's own details, such as the name and email of a contact, the number and body of an SMS, or the SSID, password and encryption of a WiFi network. This lets users act on what they scanned rather than just see raw text.

ExpressOrder is the object the scanner and the history pass around, for example through AppUtils.currentOrder. Today it only holds courier fields such as mailNo, phone, address, remark and time. It has nowhere to record what kind of code was read, or the details of that kind. I am writing a parser that runs zxing's own result parsers on the raw text. It needs a place to put the outcome, and the result screen needs to read it back.

I could create a separate result class. But the result screen and the history already take an ExpressOrder, so I am extending it instead. I am adding an Integer type with a documented mapping: 0 text, 1 contact, 2 SMS, 3 tel, 4 URL, 5 WiFi. The payload fields are text, contact, sms, smsContent, tel, url, wifiSsid, wifiPassword and wifiType, each with final getters and setters like the existing ones. For the contact I reuse ExpressInfo, which already models a person. It also needs email, website, org, title and note, so that class probably needs extending and checking too. Type is boxed, so an order built elsewhere without parsing reads as null rather than text. The callers still need a look to make sure they cope with that.

Only the fields for the detected type get filled, and the others stay null. Any display code must therefore not assume the rest are set. Tests should pin that each sample string maps to its type and fields. Examples are a MECARD's second number landing as the mobile phone, SMSTO splitting into number and body, and WIFI giving SSID, password and WPA. Unknown input should stay type 0 with the raw text.